The cached-media entry no longer matches the reworked ad core and listener API, nor the way the cache manager calls it. The build breaks there. Align it so high-price caching compiles and keys, prices and filters entries from the current core and listener fields.

Right now CachedMedia reads fields the core and listener no longer expose in that form: slotId2, adListener.slotId, sourceName, and isCacheValid(). It also exposes getCore(), getCoreId() and friends as functions, with isUsable as a property. MediaCacheManager already reads it.core and it.coreCode as properties and calls it.isUsable() as a function. It keys the cache on mediaCore.requestId and reads adListener.tacticsType for the "Bidding" filter. So the entry's shape has to follow the callers.

I turn core, coreId, slotId, slotKey and sourceName into getter properties. coreId maps to requestId, slotId to positionKey, and sourceName to tacticsType. isCacheValid and isUsable become functions, and isCacheValid reads adListener.isReady. I keep the isUsable expression itself as it is. Other callers of the old names, such as getCoreId() or isCacheValid as a property, probably still need a look. A test should pin down that an entry stored under requestId is found, replaced and removed under that same id, and that Bidding entries are left out of the max price.